The generated companion for the card pager activity still builds on unclear, single-letter types for its view hooks and its intent builder, while the rest of the app's generated activities move onto the annotations library's public API. This one file needs to follow, or the project will not build consistently. Callers must see the same behaviour as today. The `intent(context)` builder keeps its `setUpNavigationStartsBonnieActivity` and `setSingleCard` setters under the same extra keys. Starting for a result must still work from an Activity. View hooks must still fire when the content view is set.

Today `CardViewPagerActivity_` implements an interface whose name is unclear (`org.a.a.c.a_2`) and holds a registry of view hooks of a similarly unclear type. In `onCreate` it swaps that registry in, injects dependencies, runs the base `onCreate`, then swaps the previous one back. After `setContentView(int)` it calls `a(this)` on the registry. Its `IntentBuilder` extends an unclear generic base and sets the two boolean extras through `super.a(key, value)`. The other generated activities are moving to `HasViews`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. This class must match them, or it ends up mixing two APIs for the same job.

I keep the structure and only swap in the public API. The field becomes an `OnViewChangedNotifier`. The bracket in `onCreate` becomes `replaceNotifier(viewNotifier)` before injection and `replaceNotifier(previousNotifier)` after `super.onCreate`, so the notifier swap still covers only injection and the base `onCreate`. `setContentView(int)` calls `notifyViewChanged(this)`. The extras go through `extra(...)` with the same keys, "upNavigationStartsBonnieActivity" and "singleCard". `HasViews` probably requires `internalFindViewById`, so I add it and delegate to `findViewById`. That relies on the generic `findViewById` signature, so the compile SDK should be checked.

`ActivityIntentBuilder` probably leaves `startForResult(int)` for each builder to supply, and the old base gave one implicitly. I add the same override `BonnieActivity_` gets. When the context is an Activity, it routes through the existing support helper `android.support.v4.app.a_2.a` with the intent, request code and `lastOptions`. Otherwise it calls `context.startActivity(intent, lastOptions)`. Either way it returns a new `PostActivityStarter`.

I don't reuse the fragment-aware version from `SingleCardResolverActivity_`. This builder has no fragment fields, so the simpler form fits. One edge case: with a non-Activity context the request code is silently dropped, and `lastOptions` may be null. Both match the sibling builders.

A test should check:
- The builder puts both boolean extras under the unchanged keys.
- `startForResult` from an Activity delivers the request code.
- `startForResult` from an application context starts the activity without a result.
- The previous notifier is back in place after `onCreate` returns.
- Setting the content view notifies listeners registered during injection.